The saved phrases repository no longer fits the shared backend layer. It gets the current user id in a form the other repositories are moving away from, and it passes the request method for a new phrase as an unclear constant. It should use the same conventions as the rest and plainly send new phrases as a POST, so the code stays consistent and readable.

Right now the add path validates the phrase with cleanPhrase, gets the user id through client.requireUserId(), reads the row with the highest sort_order, and then calls write on the saved_phrases table. The method for that write is px2.c, an import whose meaning is unclear. I switch the user id lookup to requireUserId(client), which is how the other repositories now call it, so the call site probably has to match however that helper is declared now. The method becomes HttpMethod.Post, and the px2 import goes.

BackendTable is gaining a reified insert helper that POSTs a row. I still keep the explicit write call here, because this repository already encodes NewSavedPhrase with its serializer and uses a select block to get the inserted row back for first(). Spelling out the method is the smallest change that makes the intent plain. Validation still runs before any backend call. A test should check that a blank phrase or one over 300 characters never reaches the backend. It should also check that a valid phrase is sent as a POST, gets a sort_order after the current highest, and comes back as the created row.